The notification overlay has three problems. A notification from a package that can't be found (for example, one that has just been uninstalled) crashes the service while it picks the accent colour. When more than one style is enabled, icon sizes leak between styles: whichever style block runs last decides the size for every icon that shares its layout params. A second notification that refreshes the overlay can be removed early by the first notification's five‑second timer. The wanted outcome is that an unknown package falls back to the app's accent colour, each style keeps its own icon size, and a refreshed overlay stays up for its full time.

The accent colour in the start command comes from `bmp.getPixel` at the centre of the bitmap returned by `get_AppIcon_bmp(pckg)`. That helper probably returns null when the package is not installed, and nothing guards the call, so the service throws before the overlay is built. The fix is a null check. When there is no bitmap I use `getResources().getColor(R.color.colorAccent)`. That colour feeds every style whose "ext" option is on, the same way the icon pixel does. I'll also update the comment so it names the fallback.

The icon sizing bug is structural. At inflation a single `params_sms_icon` object is handed to all six icon views. Each style block later fetches an icon's params with `getLayoutParams()` and changes width and height in place. Any other icon still holding that object is resized as well. Because the blocks run in the order bookmark, apple, big, sms, slim, the last writer wins. I could give every icon its own object at inflation. However, the blocks fetch from whatever the view currently holds, so that would fix only the one source. It is simpler and more local to have each block resize a copy. `new LinearLayout.LayoutParams(source)` keeps margins, weight and gravity, so only width and height differ. I'll apply this to both size branches in the bookmark, apple, big and sms blocks. I need to check that each block then hands the copy back to its icons with `setLayoutParams`, because resizing a detached copy does nothing on its own. The slim block also needs a look to see whether it mutates in place the same way. The comments at inflation and in the bookmark and sms blocks describe the old shared behaviour, so they need rewriting.

The removal timer is the third issue. Every start command assigns a fresh `Handler` to `handler` and posts a removal after 5000 ms, and all of these target the one shared view. The earlier timer is never cancelled, so it fires while the later overlay is showing and takes it down early. Before replacing the field, I'll call `removeCallbacksAndMessages(null)` on the old handler when it is non-null. The null check covers the first start. The existing catch around the removal still absorbs the case where the view is not attached. The per-style duration preferences stay unused for this delay.

There is a related leak on the listener side, and it needs a fix there too. The text and `pendingIntent` fields are only overwritten when a notification supplies them, so a bare notification inherits the previous one's text and click target. They should be cleared to null when absent. The overlay then has to tolerate a null text and a missing pending intent, which it probably already does given the extras are optional.

For edge cases, a zero-sized or odd bitmap is not new, since only the null case changes. Copying params that are already unique to a view is harmless.

Tests should pin down four things. First, a start intent for a package like "com.example.gone" must show the accent colour on the top layout's background. Second, with the big style at size 0 and the apple style at size 3 enabled together, the big icon width must be screenwidth*110/1080 and the apple icon width screenwidth*160/1080. This proves neither overwrites the other. Third, two posts within five seconds must leave the overlay up until five seconds after the second. Fourth, a notification with only a title must carry no text or pending intent from the one before it.